Saving a photo with stickers produces a wrong picture. Each new sticker appears in the top-left corner of the view instead of over the photo. The saved image comes out at the size of the on-screen view rather than the photo's own size. It also keeps the white selection frame and delete mark of whichever sticker is selected when saving.

The wanted outcome has three parts. New stickers should appear over the middle of the photo. The saved image should have the photo's dimensions, with each sticker where it sits on the photo. No editing handles should appear in the saved image.

Right now `addStickerView` adds each sticker to the `PhotoImageView` with plain `ViewGroup.LayoutParams(-2, -2)`. Inside a FrameLayout that means no gravity, so the sticker sits at the top left of the view. When the photo is letterboxed, that spot can be off the photo entirely. `getBitmap` enables the drawing cache and copies it as a "sticker layer". That copy holds the whole view, including the selected sticker's frame and delete mark. It then draws `image.capture()` and the layer into a bitmap sized from the captured photo. But `capture()` draws the photo in the view's size, so the merge is in view coordinates at view resolution. The comment that the output takes the photo's size is false in practice.

The cleanest fix is to make `capture()` produce the photo at its own width and height. It should draw the photo bitmap directly, then draw the children through the inverse of the centre fit that `drawPhoto` uses to place the photo in the view. `dispatchDraw` draws only the children, so the photo is not drawn twice. Each sticker lands where it overlaps the photo, scaled down or up to photo pixels. Anything hanging off the photo is cut off by the bitmap's bounds. I prefer this to patching the merge in `getBitmap`, which would still mix view-sized and photo-sized layers. The drawing cache and the two recycles go away, and `getBitmap` shrinks to a call to `capture()`. If the matrix cannot be inverted, say for a view with no size yet, I will return just the photo rather than fail. Before capturing, `getBitmap` calls `disableEditMode()` so the frame and delete mark are not drawn.

For placement, the new sticker gets `FrameLayout.LayoutParams` with `Gravity.CENTER`. Nothing else positions a fresh sticker, and centring puts it over the photo whatever the letterboxing. The class comment on `PhotoImageView` needs updating to say `capture()` now includes the children at the photo's size.

The test should add three stickers and delete the newest with a tap on its delete mark. Two should remain, each centred in the view. Next it drags the green one 20 photo pixels right, using the fit scale to convert, and taps the red one so a sticker is selected at save time. The saved bitmap must measure 64 by 48, with red at the centre and green 20 pixels to the right. No pixel may be near-white, which proves the selection frame is left out.